The ESP module has no test coverage. Its drawing goes through GL, and tests run without a window or GL context, so it can't be exercised directly. I want a headless test that at least fails when ESP stops being registered when the game starts.

In RenderEntitiesPartTest, the existing tests already run without a window. For example, the skeleton armor test calls replaceItemInSlot and checks getArmorStack on the layer. ESP, by contrast, only does its work inside GL calls. No test has a GL context, so I can't assert anything about what it draws. The one part of its lifecycle that runs headless is registration at startup. If that breaks, the feature quietly disappears and nothing here notices.

Mocking GL or adding a rendering harness would cost much more than it gives back. So I'll write a small test that calls game() to boot the way the other tests do, then asserts that ModuleManager.getInstance().getModule(EspModule.class) is non-null. That needs a static import for assertNotNull. I'll also add a short comment above the test saying why it checks registration and not rendering. No production code changes.